Pages that register for native events through the bridge's event.addEventListener should receive them from the web view, but YodaWebView still imports the event dispatcher from its old package while the bridge functions now register listeners with the one in the new package. Pause, resume and similar events can then miss pages that asked for them. The web view also needs to build and recycle correctly against the reworked web view pool and logging calls, with the same behaviour as now for a null controller and for refilling the pool on destroy.

YodaWebView imports EventDispatcher from lib.core.hybrid.event. The bridge functions for adding, removing and dispatching events now use app.sdk.webview.event.EventDispatcher. That class is a singleton that keeps, per WebView, the set of event types the page listens for, and it drops any event whose type has no listener. If the web view sends events through the old class while pages register through the new one, the two singletons hold separate listener sets and events get lost. So I switch the import to the new package. Keeping both dispatchers and bridging them would just leave two sources of truth. The call sites probably compile unchanged, but they still need a look, because the new class offers dispatch and dispatchEvent and I have to confirm that whatever the web view calls exists there.

The destroy path refills the shared WebViewPool. It does this while the queue holds fewer than 3 views, creating at most one view per destroy with the destroyed view's context. It queues the view as a SoftReference only when its context is a MutableContextWrapper, after swapping the base context to the application context. Otherwise it logs "recycle a null???" for a null view, or drops the view silently. The pool's fields are now viewPool and viewFactory, so I rename the accesses. I also type the created view as YodaBaseWebView, which probably matches what the factory and queue now hold. The size check, the threshold and the log text stay the same.

In init, a null controller still causes an early return with the same IllegalArgumentException message. It now goes through YodaLog.logError, because the logging call changes there. Tests should check three things. First, a page that registers a type through addEventListener receives events the web view dispatches for it. Second, the pool refill stops at 3 and queues only views with a MutableContextWrapper context. Third, a null controller sets nothing up.